Several browser tests switch the app theme with the same four steps: open Quick settings → Theme from the options menu, pick a theme by name, press the dialog's positive button, then idle the looper. That sequence is copied into each test that needs it. The theme switch should be one shared step so these tests stay short and stay consistent.

Today ArtistBrowserTest drives the theme change inline on the album browser. It calls shadowOf(albums).getOptionsMenu().findItem(64).getSubMenu().performIdentifierAction(74, 0), then Screens.choose("White"), then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to AlertDialog, then PlayerFixture.idle(). GenreBrowserTest repeats the same block for a theme name passed in. The menu ids 64 and 74 are unclear magic numbers, and repeating them in every test makes it easy for the copies to drift apart.

I'll put a chooseTheme(Activity browser, String name) helper in Screens, next to choose, which it already uses. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() instead of PlayerFixture.idle(), and Screens needs DialogInterface imported for BUTTON_POSITIVE. Whether the two idle calls behave the same probably needs a check. Both tests then call the helper and drop their now-unused AlertDialog, DialogInterface and ShadowDialog imports; GenreBrowserTest also drops shadowOf. The existing assertion that the row title colour differs from the dark one after switching to "White" still has to pass, and it is what shows the helper is equivalent.